The Java helper class ApolloGraphqlPigeonUtils reads awkwardly in its deep equality code. It performs a redundant non-null parameter check on the array before comparing elements. Its recursive comparisons also go through the singleton INSTANCE instead of calling deepEquals directly. I want this code cleaned up to read like ordinary Java, without changing equality results for arrays, lists or maps, so it is easier to maintain alongside the other cleaned-up Apollo/Pigeon classes.

In the array branch, deepEquals calls Intrinsics.checkNotNullParameter on the array after the valid check has passed. It then walks an IntRange from 0 to length minus one and compares elements recursively. The list and map branches do the same through INSTANCE.deepEquals. The null check adds nothing: the earlier checks probably already guarantee value is a non-null array, and that still needs a look. I'm dropping that call and calling deepEquals directly. This is presumably fine because deepEquals is an instance method in the same class, or a static one reachable unqualified, but I should confirm INSTANCE isn't needed for dispatch. I'm not rewriting the IntRange and getIndices loops into plain for loops here, to keep the change small and behaviour-neutral.

Semantics must not move. Arrays and lists compare index by index. Empty collections compare equal, and the isEmpty shortcut stays. A map key mapping to null still differs from a missing key, because containsKey is checked. A test should pin these cases down: nested arrays, lists and maps, empty versus empty, and a null-valued key versus an absent key.